The CMS use case does not build against the real RxJava and RxKotlin libraries. It imports its subscriber helpers from an unclear `d.b.g0` package. It also calls `subscribeBy` with trailing null placeholders and integer masks instead of real handlers. The carousel, FAQ, page and earning-structure flows need to compile against the published `io.reactivex.rxkotlin` API and behave exactly as now. Errors, completions and emissions must each reach the same place they do today. The same cleanup is happening across the app, and this class must not be the one that still fails to build.

Each of the four flows here (carousels, FAQ items, a page by id, the earning structure) builds a `Flowable` with `BackpressureStrategy.LATEST` and starts two subscriptions, both collected into `disposables`. The first runs the network sync. Its error lambda either forwards to the emitter only when `emitted.element` is true (carousels and FAQ) or always calls `emitter.onError` (page and earning structure). The second observes the DAO flowable on `observeScheduler`, subscribes on `subscribeScheduler`, and pushes each value into the emitter. Every one of these calls passes nulls plus a trailing mask (`null, 2, null` or `null, null, fn, 3, null`) to something named `SubscribersKt.subscribeBy`. That class is imported from `d.b.g0`, a package whose origin is unclear.

No `subscribeBy` overload in `io.reactivex.rxkotlin.SubscribersKt` takes a mask integer and a trailing null. The mask form only makes sense for a defaults bridge, so the calls resolve to nothing real. The fix is to import the real `SubscribersKt` and supply every argument the defaults used to fill. Mask 2 leaves the second handler defaulted, and mask 3 leaves both onError and onComplete defaulted. The comment in FiltersFragment says the same thing about mask 3.

I want the behaviour to stay identical, so I'll spell out what RxKotlin's own defaults do rather than invent new handling. The default onError wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. The default completion and success handlers do nothing. So each DAO subscription gets an error lambda that does exactly that wrapping, plus a no-op `() -> Unit.INSTANCE` for completion. The carousel and FAQ syncs take a `Function0` as their second argument, so they get a no-op `() -> Unit.INSTANCE`. The page and earning-structure syncs take a `Function1`, probably a success handler, so they get `it -> Unit.INSTANCE`. I could drop `subscribeBy` for plain `subscribe` with consumers, but that changes the shape of every call site. Keeping `subscribeBy` with explicit stubs leaves the structure readable and mirrors the pattern used elsewhere.

One consequence needs stating plainly. A DAO stream error never reaches the downstream emitter. It goes to the global plugin handler, and YesApp now installs `IgnoreErrorConsumer` through `RxJavaPlugins.setErrorHandler`, which per its comment discards every Throwable. So those errors are effectively dropped, exactly as before; I'm not changing that here. Likewise, a carousel or FAQ sync error before the first DAO emission is swallowed, because `emitted.element` is still false. A DAO completion stays a silent no-op and does not complete the outer flowable.

Other files need the same treatment, and the same cleanup probably reaches further files. FiltersFragment switches its `subscribeBy$default` calls to the real three-handler form. TutorialFragment and TutorialPagerAdapter use `AndroidSchedulers.mainThread()` and `DisposableKt.addTo` in place of the `d.b.*` helpers. YesApp registers its error handler through `RxJavaPlugins`. The AppInfo DAO uses `RxQuery.single` and `RxQuery.observable`. The DAOs this class depends on (carousel, FAQ, page, earning structure) probably need the same `RxQuery` fix, and that still needs a look.

A test should use trampoline or test schedulers for both scheduler fields and pin down several cases:
- Values from each DAO reach the subscriber of the returned flowable.
- A carousel or FAQ sync error is forwarded only after at least one emission.
- Page and earning-structure sync errors are always forwarded.
- A DAO error is delivered to a test `RxJavaPlugins` error handler as an `OnErrorNotImplementedException`, not to the subscriber.
- Completion of the sync or the DAO stream neither throws nor completes the outer flowable.